The two public fields on the classic on-screen controls that the d-pad touch handler uses are named as if they were pointer IDs, and the second is just the first with a "2" on the end. In fact neither holds a pointer: one records which of the eight d-pad regions is under the finger now, and the other records which region's buttons are currently pressed. The names mislead anyone reading or changing the d-pad logic. They should say what they hold, the comments should match, and the d-pad must behave exactly as it does now.

Today the d-pad mask listener hit-tests the finger against eight polygons, built from key1Points, leftPoints, key3Points, upPoints, key7Points, rightPoints, key9Points and downPoints. When one matches, it writes that region's index, 0 to 7, into controls.activePointer. It then calls ClassicControls.isKeyChanged with held, activePointer and activePointer2. If that returns true, held is cleared. When held is false, the handler stores the same index in activePointer2, releases all eight buttons, and presses only that region's buttons. If no region matches, or on ACTION_UP or ACTION_CANCEL, it releases the buttons and calls releaseRegionKey with activePointer when held is set. It then sets activePointer2 to -1, clears held, and always resets activePointer to -1.

So activePointer is the region under the finger, and activePointer2 is the region whose buttons are down. Neither is a MotionEvent pointer ID, which is what the names suggest to anyone who knows Android touch code. I can easily see someone passing event.getPointerId() into one of them, or treating -1 as INVALID_POINTER_ID. The existing comments already have to explain what the values mean, and that is a sign the names do not.

I am renaming activePointer to touchedRegion and activePointer2 to pressedRegion. The pair reads naturally in isKeyChanged(controls, held, touchedRegion, pressedRegion): "what the finger is on" against "what is pressed". I considered a small enum or a wrapper object for the region state. That would mean changing isKeyChanged's and releaseRegionKey's signatures and the int comparisons inside them, for no change in behavior. A plain rename keeps the int sentinel of -1 and the 0 to 7 indices exactly as they are. I am also updating the two comments that mention the old names: the one above the first isKeyChanged call, and the one about the stale value when no region matches.

The rename must keep the behavior identical, including the subtle parts. When nothing matches, releaseRegionKey still receives the region from the previous event, because touchedRegion is only reset to -1 after that call. The same order holds on up and cancel. Both fields still start at -1 in their declarations. I am not changing which buttons any region presses, or the order of the release and press calls.

Beyond this listener, the field declarations in ClassicControls change along with it. Every other reader and writer of these public fields has to move to the new names too. That is probably the bodies of isKeyChanged and releaseRegionKey and any other touch handler in ClassicControls, and anything elsewhere in the project that touches them still needs a look. The compiler will catch direct field accesses. Reflection or string-based access would not be caught, so I will search for the old names as text.

A test should pin the behavior the rename must preserve. Moving from one region to another presses only the new region's buttons. Staying within one region does not re-press, as long as isKeyChanged reports no change. Sliding out of every region releases the buttons and calls releaseRegionKey with the last touched region. After leaving, and after ACTION_UP or ACTION_CANCEL, touchedRegion and pressedRegion are both -1 and held is false.